The reading-slot rows in the timetable list are wired through a shared helper class whose fields are named a, b, c, d, e, f_2 and g and are typed so loosely that every use in the bind step needs a cast to TextView, Switch or ImageButton. Nobody can tell which field holds the start time, the label or the toggle without tracing the creation code, and a wrong cast only shows up as a crash at runtime. I want the row's views held under clear, correctly typed names, so that the adapter and view holder read plainly. Row behaviour must not change.

Right now onCreateViewHolder builds an O1_2(0), casts the inflated view to CardView, and stores the root, delete button, toggle, duration, end-time, label and start-time views in fields a, b, d, c, e, f_2 and g. onBindViewHolder then casts them back one by one: g and e to TextView for the two times, c for the "N minutes" text, f_2 for the label with its "Reading time" fallback, d to Switch, and b to ImageButton for the delete click. SlotViewHolder passes binding.a as View to its superclass. Nothing is wrong with the results, but the mapping between letter and view is only recorded in the creation code, and nothing stops someone casting the wrong field. The role of the Int constructor argument is also unclear.

I plan to add a dedicated row binding, ItemReadingSlotBinding, with lateinit fields typed as CardView, ImageButton, Switch and TextView and named root, deleteButton, enabledSwitch, durationText, endTimeText, labelText and startTimeText. Once the fields carry real types, the casts in onBindViewHolder and SlotViewHolder disappear and a mix-up becomes a compile error. I keep the kind argument, passed as 0, because other code may still branch on it; that needs a look before anyone drops it. Renaming O1_2's fields in place is the other option, but that class appears to serve more than this row, so it cannot carry row-specific names or types.

The fields are lateinit, so all seven must be assigned in onCreateViewHolder before a holder is returned, which the creation path does. The CardView cast on the root stays as it is. SlotViewHolder changes its parameter type and uses binding.root directly. Any other place that builds or reads an O1_2 for this row probably also needs moving over. A test should check that a bound row shows both times, the "N minutes" text, "Reading time" for a blank or whitespace label, and the restored switch state with no listener fired. It should also check that toggle and delete clicks still reach the adapter.